When loading more messages in the message list, a failed request leaves the pull-to-load-more footer spinning indefinitely and gives the user no feedback. This happens on a network error, an empty response, or a server reply marked unsuccessful. The load-more state should always end, and the user should see a "网络请求失败" notice whenever the reload does not succeed.

Right now `handleResult` dismisses `loadingDialog` every time. It calls `pullListView.stopLoadMore()` only inside the branch where `result.data` is non-null and `result.data.success` is true. If `result.data` is null, or `success` is false, nothing stops the load-more and nothing is shown. `handleFailure` only dismisses the dialog, so an HTTP error leaves the list stuck in its loading footer with no message.

I'll make `stopLoadMore()` unconditional, called right after the dialog dismiss in both `handleResult` and `handleFailure`. That is simpler and more robust than repeating the call in each branch. I'll add the same "网络请求失败" toast for the `success == false` case, the null-data case, and the failure callback. This matches the message already used when `messages` is null. Calling `stopLoadMore` before `showNoMoreData` in the null-messages branch is probably fine, but the list widget's ordering behaviour still needs a look. A test should check that every non-success path ends load-more and shows the toast.